The LiveData await helper in AppDatabaseTest hand-rolls its own polling: it idles the Robolectric main looper, checks for a value, and sleeps, up to a fixed number of tries. Tests elsewhere probably use the same pattern. It should use the project's shared wait utility, so waiting behaviour lives in one place and the test reads more clearly.

Right now the await extension registers an empty observeForever observer. Then it loops 100 times. Each time it idles the main looper through shadowOf, returns value if it is non-null, and otherwise sleeps 20 ms. If it runs out of tries it fails with "no value". That is a private copy of polling logic. The project probably has a shared helper for this, com.eldarel.wallet.waitFor, which other files are being moved onto. I'll call waitFor { value != null } and then return value!!. The Looper and shadowOf imports are no longer used, so they go.

I still need to check that waitFor idles the main looper. Room's LiveData delivers through it, so without idling the value would never arrive. I also need to check that waitFor fails clearly on timeout instead of returning quietly. If it returned quietly, the !! would throw a bare NullPointerException. The existing database tests that call await should keep passing, and they pin this behaviour down.